When the ad SDK list passed to Init is invalid JSON, or one of its elements is bad, setup stops quietly and only a stack trace reaches the log. The game never learns that ad initialisation failed. It should receive an error init message so it can react.

Init parses `datas` into a JSONArray on the UI thread and walks the elements. Any JSONException, whether from malformed text or from a bad element such as an empty object, ends the loop in the catch. Today that catch only calls printStackTrace, so nothing reaches Unity. Elements handled before the failure stay registered, and I am keeping that behaviour. The simplest fix is to report from that single catch through PrideNorADMsgSender.SendInitMessageToUnity with ADMessage.Ad_Error and the exception message. I am not checking each element separately. No SDK name is reliably known at that point, so I pass an empty sdk string. I also update the comment above the parse so it says the catch reports the error.

An unknown sdk name and an empty array do not throw, so they should still send nothing. The test should run the four configs: the unknown sdk, "[]", "not json" and "[{}]". It should then assert that exactly two messages arrive. Each must be an OnInitMessage with an empty sdk and the msg Ad_Error. The ads list must also stay empty.